In the news detail screen, a failed gallery response immediately requests the same gallery again, and it does so with no limit. If the gallery keeps failing, the screen keeps sending requests forever. Gallery retries should stop after a few attempts, as the news request already does.

The gallery response handler first ignores responses whose gallery id differs from requestedGalleryId. On success it shows the gallery dialog with the title and image. On failure it calls requestGallery with the same id. Nothing counts those calls, so a gallery that keeps failing produces an endless request loop. The task says the news request already caps its retries, so the simplest consistent fix is a per-screen counter, galleryRequestAgainCount, that follows the same pattern.

On failure I retry only while the counter is below 3 and increment it before calling requestGallery again. Once it reaches the cap, I reset it to zero and stop. I also reset it on success, including a successful response with a null gallery, so the next gallery the user opens starts fresh. A test should pin down that a gallery failing every time triggers exactly three extra requests and then stops. It should also check that a later request gets its full three retries again.